In the settings activity, the view-cache lookup method takes its view id through a parameter named `i`. That name says nothing about what the value is, so the method is harder to read. Give the parameter a descriptive name without changing how lookup or caching behave.

Today `_$_findCachedViewById` takes an int called `i`. It lazily creates `_$_findViewCache` as a HashMap and looks the value up there. On a miss it calls `findViewById` and stores the result. The existing comment explains that a null result is stored too, but `get` still returns null, so that id is looked up again on the next call. All of that logic is fine. The only problem is that `i` reads like a loop counter, not a resource id. I'll rename it to `id` and update its three uses: the `get`, the `findViewById` call and the `put`. I'm not reworking the caching, for example by skipping the put of nulls, because that would change behaviour and is outside this task.

Parameter names are not part of a Java override signature, so callers and any superclass declaration are unaffected. Nothing else in the project should need to change for this rename, though the other files changing alongside are probably similar clean-ups. No new test is needed. Existing tests of view lookup, if any, should pass unchanged, and a repeated lookup of the same id should still return the same view.